The check-in screen code uses the project's own helper class for parameter null checks, expression-value null checks and null-safe equality. Other screens and the networking code use differently named helpers for the same checks. Nothing is visibly broken, but having several copies of the same small checks makes the code harder to read and review, and lets their behaviour drift apart. Please move the check-in content onto the standard Kotlin runtime helpers for these checks, consistent with the rest of the app, and keep what the screen shows and how it recomposes exactly as it is.

Right now CheckinContent imports `checks.Checks` and uses it in three ways. `checkNotNullParameter` guards the receiver scopes of the TopAppBar, Card and OutlinedButton lambdas. `checkNotNullExpressionValue` guards the result of `format.format(new Date(timestamp))`. `areEqual` is used in two ways. The first is the recurring guard `uiComposer.inserting || !areEqual(uiComposer.rememberedValue(), keyHash)`, which decides whether `NodeHelper.updateNode` writes the key hash. The second is the status branching on "pending", "accepted" and "rejected". The neighbouring files, PairingCards, AttendanceCardContent and SendRequest, make the same checks through `E1.l_2.e`, `E1.l_2.a` and `E1.l_2.d`. So the same three operations are reached through at least two helper classes.

The underlying need is consistency. These are exactly the operations `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the Kotlin runtime is evidently already available to these files. I plan to point every call site at `Intrinsics` and drop the `checks.Checks` import. A reader then sees one familiar name instead of a local helper whose contract has to be looked up. I'm choosing this over the other obvious route, which is making `Checks` the shared helper and moving the other files onto it. That route would keep a project-local duplicate of runtime behaviour alive. I'm also not inlining plain `==` or `Objects.equals` comparisons and hand-written null throws. That would change the shape of every guard and make the screens diverge from each other again. `NodeHelper` and `FunctionBase` stay imported from `checks`, because only the `Checks` usages are in scope.

I need to confirm that `Checks` matches `Intrinsics` semantically before swapping. `areEqual` must be null-safe on both sides, because `rememberedValue()` can be null or an empty marker, and `status` could be null. A null status must still fall through to the ellipsis symbol and the non-accepted colour path, and the typeLabel fallback must still behave the same. For the parameter checks, the exception type and the message carrying the name, such as "$this$Card", should match. If `Checks` threw a different exception type, some caller catching it would notice. That needs a look before I commit to the swap.

The recomposition guard deserves care. If `areEqual` used reference equality where `Intrinsics` uses `equals`, or the other way round, node updates would fire on a different set of recompositions. The comment says the write happens only on first insertion or when the remembered value differs, and that has to stay true. Since `Intrinsics.areEqual` is `a == null ? b == null : a.equals(b)`, I should check that `Checks.areEqual` had the same contract.

Beyond this file, PairingCards, AttendanceCardContent and SendRequest move off the `E1.l_2` helpers in the same way. Other files probably use `Checks` or `E1.l_2` too, so I'll search for remaining references. If none remain, the helper classes can probably be deleted later, but I won't assume that here.

For tests, I'd pin the status mapping. "accepted" should give the tick, "rejected" the cross, and "pending", an unknown value and null should give the ellipsis, with "pending" producing the "Waiting for the office..." label when no other label is set. I'd check that a null receiver passed to one of the lambdas throws, with the receiver name in the message. I'd also confirm that recomposing with an unchanged key hash does not call `updateNode`, while first insertion and a changed hash do.